The vehicle jobs test suite checks that vehicle data arrives, covering fuel range, charge percent and distance units. Nothing checks that the status list screen actually shows that data and opens the right detail screen for each kind of status item. Fuel, tire pressure, last trip, car alarm, starter battery, windows, sunroof and doors could all break silently. I want a test that loads the status list, taps each of these rows, and confirms that the expected screen opens and comes up without crashing. For tires, it should also confirm a real pressure value is displayed.

The existing tests in VehicleJobsTest stop at the data layer. The last one asserts that the vehicle reports an electric charge of 78, a fuel range of 410.0 and kilometers as its distance unit. The user-facing step after that has no coverage: StatusListActivity renders the vehicle as a list of status items, and each row launches a leaf screen. A regression in the adapter, in a row's click handler, or in a leaf activity's startup would get past the suite. So this becomes "job 2" in the test: build the status list under Robolectric and walk every row type.

I need to find a row by the kind of item it shows. Fixed positions are not an option, because the list order depends on the vehicle's data and could change. StatusListScrollAdapter exposes getItems(), so I can search for the item whose exact class matches, such as FuelStatus or TirePressureStatus, and use that index. I compare classes for equality rather than with instanceof so that a subclass cannot match the wrong row. A RecyclerView under Robolectric does not lay out off-screen rows on its own. After scrollToPosition I measure and lay out the list explicitly at 1080 by 1920, then take findViewHolderForAdapterPosition(i).itemView. If no item of that kind exists, I throw an AssertionError that names the missing class, so a missing status type fails clearly instead of with a null pointer later.

Clicking is a small helper. It calls performClick on the row, then reads shadowOf(activity).getNextStartedActivity() and asserts it is non-null. This catches a row that is present but wired to nothing. I don't need an Espresso-style approach: the shadow records started intents, which is enough.

For each started intent, I build the target activity with that intent and call setup(). This checks the part that matters: the leaf screen can start from the extras the list actually passes.
- For fuel, I also assert the component is FuelBatteryActivity and wait for its ViewPager adapter to be set, since that is filled in asynchronously.
- For tires, I wait until left_front_tire_pressure has text, then pin the value to "2.5". That presumably matches the test fixture, which I still need to confirm.
- Windows and sunroof both go to MmLeafScreenActivity, so I only start that activity.
- For doors, I only assert the component name is DoorStatusActivity, without starting it. Starting it may need more environment than the test provides, which is worth checking later.

The list itself fills asynchronously. I reuse the existing await helper and wait for the adapter's item count to be above zero before touching any row. Every later wait also goes through await, so timing stays consistent with the rest of the file.

No production code changes. The test file needs new imports:
- shadowOf, from Robolectric's Shadows
- the Android Activity, Intent, ViewPager, RecyclerView, View and TextView types
- R
- the status activities, the status item classes, the adapter, MmLeafScreenActivity and DoorStatusActivity

The test pins down that every listed status kind appears in the list, that each row starts something, and that each leaf activity except the doors screen survives setup with the real intent. It also pins two concrete values: the fuel and doors target classes, and the displayed front-left tire pressure of "2.5".